Several screens report clicks to their host with bare integers like 602–607 and 202–204, 301–303 and 801. The lucky game screens (baseball, GIF, lottery choice) send these codes and the main activity switches on them. Nothing ties a sender to its receiver, so a typo or a reused number misroutes navigation without any compile error, and a reader cannot tell what 605 means without searching. I want every click code named in one shared place and used by name on both sides, with the numbers and app behaviour unchanged.

In the baseball game fragment, the result dialogs call mFragmentClickListener.onFragmentClick with 604 when OK is pressed on a win. They pass 605 on a loss, and that happens in two dialogs. The click handler sends 607 for btnGameUnderBanner and 606 for btnGameNotes. The GIF game fragment repeats the same four numbers for the same meanings. The lucky fragment sends 602 and 603 for its baseball and tennis choices, and 605 from the lucky image. RpcMainActivity decides where to go with switch cases on literals such as 203, 801, 202, 204, 301, 302 and 303. The contract lives only in matching numbers across files. That is the actual problem: nothing checks it, and nothing explains it.

I'll put names on these codes in a ClickItemId holder under model.enums, for example ID_LUCKY_GAME_RESULT_WIN, ID_LUCKY_GAME_RESULT_LOSE, ID_LUCKY_GAME_NOTES, ID_LUCKY_GAME_BANNER, ID_POINT_SPECIAL and ID_RANKING_TRAVEL_MORE. The package name suggests a Java enum, but that doesn't fit here. RpcMainActivity uses the values as switch case labels against an int, so they must be compile-time int constants, meaning static final int. An enum would force a change to the onFragmentClick signature and to every implementer, which is a much larger change than this cleanup needs. Each constant must keep its old value exactly. The lose code is shared by the baseball, GIF and lucky screens, so all three have to use the same name.

Each caller only needs the import and the name in place of the literal. The other senders and receivers of these codes elsewhere in the project still need a look so that none are left as bare numbers. A test should pin that each named constant equals its former number, and that the main activity's dispatch for each code still opens the same fragment.